The registration-record detail test covers cancelling an appointment. It checks that the stub record flips to regStatus 2 and that the screen shows "已退号" with the footer hidden. It never checks that the cancellation reaches the user's order center. If the cancelled registration keeps showing as active in the order list, nothing in this test catches it. The test should also confirm that, after a cancel, the order center's REG listing reports that registration with the cancelled status. Then the two views of the same booking cannot drift apart unnoticed.

Right now the cancel scenario in RegRecordDetailFragmentTest stops at three checks. It confirms the negative button on the confirm dialog and waits until reg(5205) has regStatus 2 and regTvState reads "已退号". It then asserts the footer layout is GONE. That proves the detail screen and the stub registration agree, but the order center is a separate listing fed through the netbus layer, and nothing ties it to the cancel. I want the test to query that listing the way the app does and look for the same booking there.

My plan is to call UserOrderCenterRequestManager.getOrderCenterList for business type "REG", with a page size of 50 and page 1, passing a null for the argument before them. I'll pass an IHttpRequestListener<OrderCenterListRes> that copies data.getList() into a local list. The request is asynchronous, so I'll reuse TestSupport.waitUntil until the list is non-empty. I won't add a sleep or a new synchronisation helper. onFail stays empty, so on a failure the wait simply times out. Once the list is filled, I pick out the entry whose bizId is 5205L and assert its orderStatus is the string "2", matching the regStatus already checked.

There are edge cases. If the entry is missing, the Optional.get() throws, which fails the test clearly enough. Page size 50 should cover the stub's registrations, but that depends on the stub data. It also depends on StubServer's order-center endpoint reflecting the cancelled status, which still needs a look. The new imports are the listener, the request manager, the two response types, ArrayList and List. The rest of the test, from open(5201) onward, stays as it is.